The shared media-item binding serves the friend lists, the logout screen and the portrait dialog. None of those screens can ask it for the views they need by role: the clickable row or back button, the nickname or notice text, and the portrait image. They need that access to wire their clicks and content.

This binding wraps several layouts, told apart by `variant`. `getRoot` already switches on `variant` to cast the root, and the views sit in generic fields: `rootView`, `imageView`, `contentView` and `detailView`. A caller would have to know which generic field holds its go_back or nickname in each layout, and that leaks layout detail into every screen. So I'm adding role-named getters and keeping the per-variant mapping here, next to `getRoot`. `getSecondaryView` switches like `getRoot` does. Variant 4 returns `imageView`, variant 7 returns `contentView`, and everything else, including 13, returns the clickable `rootView`. `getTertiaryView` always returns `detailView`. `getPortrait` and `getAvatarView` both return `imageView`, because different callers use different names for the same image.

The fallback matters. Any variant other than 4 or 7 gets `rootView`, so a new variant silently gets the row. A test should pin the three `getSecondaryView` cases, check that the tertiary, portrait and avatar getters return the expected fields, and confirm that `getRoot` is unchanged.